The push tests hand a message to the app's messaging service by starting it directly with Firebase's internal messaging-event intent. Real devices never deliver pushes that way. Google Play services sends a high-priority broadcast to Firebase's receiver, and that receiver then starts the service. The tests should deliver messages along that same route, so that they cover the app's real entry point and would catch a manifest or receiver setup that breaks actual push delivery.

Right now `deliver` builds a `com.google.firebase.MESSAGING_EVENT` intent and checks that the package manager resolves it to `JacapushMessagingService`. It then runs the service itself through `Robolectric.buildService`. This skips the receiver completely, so a test passes even if the broadcast path, which is the one production uses, is broken. I want to send a `com.google.android.c2dm.intent.RECEIVE` broadcast to our package with `FLAG_RECEIVER_FOREGROUND`, so it arrives as a high-priority delivery would. I then wait until Firebase's receiver has started a service, using `AppRun.waitFor` on `peekNextStartedService`. Next I take that started intent and assert that its component is `JacapushMessagingService`. Last, I drive the service with the intent the receiver produced, not with one I built myself. I keep driving the service manually because Robolectric only records service starts; it does not run them.

Going through the receiver may make the work appear later. I don't think the receiver is synchronous, which is why I poll. Because of that, `workState` can be called before any `MessageReceivedWorker` is enqueued. At the moment it calls `get(0)` on the tag query and would throw in that case. I'll make it return null when the list is empty and document that null means the message hasn't been handed on yet. Callers that wait on a specific state keep working, and callers that check for "not yet" can test for null.

The tests should pin down that the receiver starts exactly our service from the broadcast, and that the extras (`id`, `body`, `linkUrl`, `mediaUrl`) reach it unchanged through Firebase's own intent.